In the phone layout of the replay detail bottom panel, two things are wrong. The trip's start and end addresses can resolve to the wrong place, because the raw coordinate passed for lookup is not the point's true longitude. Also, the speed selector opens with the wrong speed option highlighted, so it does not match the speed mode text shown. Both should reflect the actual trip data and selected speed.

In the phone branch, the panel shows speeds[2] as the speed mode text via setSpeedModeText, but checkedSpeedViewId is set to R.id.tv_speed01. That probably marks a different option than the one named by the text, so the highlight and the label disagree. I want the checked view to be tv_speed1. I still need to check the order of the speeds array against the speed view ids, so that tv_speed1 really is the view for speeds[2].

The address bug is a typo. loadAddress takes the corrected pair (latc, lonc) and then the raw pair, but for both tvStart and tvEnd the raw longitude argument is lonc instead of lon. So the raw pair mixes a raw latitude with a corrected longitude. Any lookup that falls back to raw coordinates gets a skewed point. The fix is to pass start.lon and end.lon. The trailing 105 and the corrected pair stay as they are. I'm not changing loadAddress or the data model, since the call site is the only thing that's wrong. A test should assert that loadAddress receives each point's own lat/lon as the raw pair. It should also assert that the phone layout starts with the tv_speed1 view checked, matching the speed text for speeds[2].